The common module's screens and widgets, including the video player, reach their layouts, view ids, strings and drawables through a hand-kept holder class, ResourceIds, which mirrors what the Android build already generates. Every new resource has to be copied into it by hand. If an entry is wrong or stale, the code still compiles and then looks up the wrong resource. The module should refer to its resources through the build-generated R class like normal Android code. That keeps lookups tied to the real resource files and removes a source of silent mismatches.

Right now the video player screen gets everything through ResourceIds. It inflates its layout with ResourceIds.Layout.mcommon_activity_videoplay. It finds the progress bar, the PLVideoTextureView, the pause and exit buttons, the seek bar and the time label through ResourceIds.Id. It shows the unsupported-video toast through ResourceIds.StringIds.video_not_support, and it swaps the pause button icon through ResourceIds.DrawableRes. So the resources are named twice: once in res/ and once in this holder. The compiler cannot tell whether the two still agree, because they are only ints. A stale entry would inflate or find the wrong thing, or crash at runtime.

I'm switching the imports to com.ixdelin.mobile.module.common.R and using R.layout, R.id, R.string and R.drawable with the same resource names. I'm not regenerating or patching the holder, because that keeps the duplication the task wants gone, while aapt already produces exactly these constants. The names are identical on both sides, so behaviour should not change. The same layout is inflated, the same views are bound, the same toast shows in the default error branch before finish(), and the same icons toggle on pause and play. Nothing here depends on the values being constant. There is no switch on resource ids, so non-final R fields in a library module are not a problem in this file. Any switch-on-id code elsewhere in the module would need rewriting to if/else, and that still needs a look.

The other users move the same way. PicRecyclerView, AdvActivity and ExoVideoPlayerActivity all change their import and references. AdvActivity also picks up its utility imports from the utils package rather than a package named g, which is unclear and seems not to be where those classes now live. Every remaining ResourceIds reference in the module has to be found and converted before the holder class can be deleted; otherwise the build breaks. Some resources named in ResourceIds may be missing from res/, for example ic_live_play, ic_live_suspend or video_not_support. The compiler will flag those, and they need to exist in the module's resources.

For verification, compiling is most of the test, since an R reference that does not resolve fails the build. Beyond that, an instrumentation or manual check should launch the player and confirm a few things. The content view inflates and all the found views are non-null. Tapping pause swaps to the play icon and back. An unsupported error code shows the toast text and closes the screen.